The request classes in SignalProtocol expose public fields with plain names such as flag, subs, flags, blobs and sids. The rest of the codebase follows the convention that member fields carry an "m" prefix, and these classes are out of line with it. That makes the protocol code harder to scan and trips style checks. The request fields should follow the same naming convention as the rest of the project. Every place that fills these requests, including the outside-protocol processor, has to keep compiling. The requests sent over the session must stay exactly as they are today.

The processor builds SignalProtocol request objects and hands them to getSession().sendRequest. In reqChannelInfoList it sets a boolean flag on a SubSidsReq and assigns a TreeMap of top sid to SubSids as its subs. reqMyChannelList and requestCollectionChannelList each create a FlagsReq with flags set to 0x04 and 0x01. The user-info request adds a fixed set of field names as byte arrays to blobs, from "id" through "stage_name". It then assigns sids, either once or once per batch of up to 50 uids, and sends the same object each time.

The problem is naming, not behaviour. These public fields do not follow the project's m-prefix convention for member fields. I am renaming them in SignalProtocol to mFlag, mSubs, mFlags, mBlobs and mSids, so every direct access here has to follow. The rename is mechanical. The values assigned, the order of blob entries, the batching arithmetic and the reuse of one sidListReq across batches all stay the same.

One alternative is to make the fields private and add setters. That would touch the marshalling code in SignalProtocol more and change the calling style across the project, which is more than a naming fix calls for. Another is to keep the old names and suppress the style warning, but that leaves the inconsistency in place. A straight rename keeps direct field access, which is probably how the marshal and unmarshal code inside SignalProtocol already reads these fields. It keeps this step small.

Some edge cases are worth keeping in mind, though the rename should not touch them. Channels are keyed by top sid, so duplicate top sids collapse to the last sub sid, and the existing comment documents that. mBlobs is appended to once before batching and mSids is reassigned per batch, so the batches share the field list. Both behaviours come through unchanged. I am not fixing anything in the batching logic here. Serialization must not depend on field names. If anything in SignalProtocol marshals by reflection or by name, the wire order could shift, so I need to confirm that marshal() writes the fields explicitly and in the same order.

Beyond this file, every other reader or writer of these fields needs updating. That includes the marshal/unmarshal methods inside SignalProtocol itself, any response handlers, and any other processors that build SubSidsReq, FlagsReq or the sid list request. The compiler will flag the missed ones, since the old names will no longer exist. I should also check response classes in SignalProtocol. If they get the same treatment, their consumers elsewhere change too. Reflection or string-based access, such as logging helpers or toString builders, would not be caught by the compiler, so I should search for the old names as strings.

A test should pin down the serialized bytes. For a SubSidsReq with the flag set and a known channel map, for FlagsReq with 0x04 and 0x01, and for the sid list request with the fixed blob list and a given sids array, the marshalled output should match what the code produced before the rename. A batching test with more than 50 uids should confirm the number of sends and the sids carried in each. That covers the one part of this code with real logic that the rename passes through.